MainActivity identifies bottom tabs by the wrong fields of HomePageFunction. The 10024 battle-info tip, the bound-role check before a tab switch, and the tab click statistics all read fields such as id, extras, tag, position and statName. None of these is how a tab is identified in the menu. A tab is keyed by its entry's function type, and its page index is its place in the menu. As a result, the tip, the role-binding gate and the reported statistics can target the wrong tab or none at all. All three should use the tab's real type, routing params, menu position and title.

Right now the tab loop in MainActivity looks for the battle-info entry by comparing `id` with 10024. `canSwitchTab` checks `needBindTabIds` against `id` and reads `_isBindRole` from `extras`. `reportTabStat` matches on `tag` and reports `position + 97` with `statName`. MainTabManager describes a tab's id as its entry's function type and its page index as its position in the menu. The JSON-named fields on HomePageFunction, such as `id`, `extras`, `position` and `statName`, are filled from their own JSON keys and are separate from the routing fields. So they don't describe the tab, and `tag` feeds the background URL, so it isn't a numeric id either.

I'll key everything on the routing fields. The 10024 check and the `needBindTabIds` lookup will use `routeType`. The `_isBindRole` flag will be read from `params`, the same JSONObject the entry's routing options come from, and I keep the null guard. For statistics I'll match `routeType` against the fragment id and report `title`. For the position I'll use the entry's index in `tabEntries` rather than a stored field, because the menu order is what defines the page index. I could switch to the JSON-named `type` or `name`, since they mirror `routeType` and `title`. But they are independent copies, and writing them doesn't update routing, so the routing fields are the reliable ones.

Edge cases: `reportTabStat` still reports only the first matching entry, and the +97 offset stays, so index 0 reports 97. `indexOf` runs on the same list being iterated, so it finds that element unless an equal earlier entry exists. The javadoc of `canSwitchTab` needs to say "params" instead of "extras". Tests should check three things. A tab with routeType 10024 triggers the tip. A switch is gated when routeType is in `needBindTabIds` or params has `_isBindRole` 1, and not otherwise. The stat report carries index+97 and the title.